In the book series list, once a row has been drawn as the highlighted entry, that styling sticks when Android recycles the row for another series. Unrelated series then show the highlight background, white text and the visible icon. Each row should look highlighted only when its own series matches. Every other row should keep its normal layout appearance, even after scrolling.

In getView, BookSeriesAdapter reuses convertView through a ViewHolder. When the item meets the highlight condition, it sets the name's background resource to 2131231431, sets its text colour to white through f_2.w, and makes the icon VISIBLE. There is no else branch, so nothing undoes these changes. A recycled view that was once highlighted keeps that look for any later item. This is the usual stale-state bug with recycled views.

I could hard-code the reset: a specific background resource, a colour and GONE for the icon. But I don't know what the inflated layout actually uses, so guessing could make normal rows look different from today. Instead, when the holder is first created, I save the name's background Drawable, its ColorStateList from getTextColors, and the icon's visibility in new ViewHolder fields. The else branch restores those saved values. This is correct because the capture happens right after inflation, before any highlight is applied. The Drawable is shared within its own row only, so reusing it is fine.

A test should bind a highlighted item and then a plain item to the same convertView, and check that the background, text colours and icon visibility match a freshly inflated row.